The price-alert editing list in the stock warning view has several defects. The 5-minute drop and 5-minute rise templates are checked against swapped limits, so a valid value can be rejected and an out-of-range one accepted. When an edit is confirmed, a "." in the old value acts as a wildcard while the description is rewritten, which can corrupt the text. If the edited row's id is not found, the code can crash. Reused input fields also gain an extra text listener on every bind. All of this should behave correctly and consistently.

There are two places that validate a price for each template: validateEditedPrice and a second check further down. Both have a 5-minute template wrong. For TYPE_CODE_E, validateEditedPrice compares against fiveMinRiseLimit, while the later check compares against fiveMinDropLimit. For TYPE_CODE_F, both checks compare against fiveMinDropLimit. The comment in the second check already notes that the two disagree. Template e is the 5-minute drop and template f is the 5-minute rise. So e should be bounded by fiveMinDropLimit and f by fiveMinRiseLimit. I will make both places match that pairing and rewrite the comments to say so. The tip strings stay as they are.

The edit-success handler walks unEditedItems. It assigns each element to itemEdited as it goes and breaks when the old alarmId matches. If nothing matches, itemEdited is left holding the last element. The code then rewrites and moves the wrong row. If the list is empty, itemEdited is null and dereferencing it throws. I will use a separate loop variable, set itemEdited only on a match, and return early when it is still null. I prefer returning quietly over throwing, because a stale response for a row that has since gone away should simply do nothing.

The description rewrite uses replaceAll, which treats oldValue as a regular expression. Prices contain ".", so "12.5" also matches "1205" or "12x5", and special characters could break the pattern outright. String.replace does literal replacement and still replaces every occurrence. That keeps the intended behaviour without the regex meaning. I could quote the pattern with Pattern.quote instead, but replace is simpler and says what is meant. Replacing every occurrence still means an identical number appearing elsewhere in the description would change too. That behaviour is unchanged, and I will keep the comment accurate about it.

Both bind paths for the value EditText call addTextChangedListener(new InputWatcher()) each time. Convert views are recycled, so listeners pile up and each keystroke fires the watcher multiple times. A single InputWatcher field, removed and then re-added, keeps exactly one registration per view. This assumes InputWatcher holds no per-row state. That probably holds, since it is constructed with no arguments, but I should confirm it reads the current edit target from the view's fields. In the second bind path, setSelection(value.length()) would throw on a null value. Since setText accepts null, I will guard it and use 0 in that case. The first path presumably gets value from a non-null source, but it is worth a look.

No other class needs to change. The limits and templates are all fields in this view. I should still check where else fiveMinRiseLimit and fiveMinDropLimit are read, to make sure nothing relies on the old swapped pairing.

Tests should pin down several cases. A template-e value between the rise and drop limits should be accepted or rejected according to the drop limit only, and the same for template f against the rise limit, in both validation paths. An edit whose old value contains "." should rewrite only literal matches in the description. A success callback with an unknown alarmId should leave the list untouched. Rebinding the same convert view several times should fire the watcher once per text change. A null value in the second bind path should not throw.